In MapFragment's onCreate, the analytics lookup wraps the result of ProductBase.getInstance().getModule(AnalyticsComponent::class.java) in a cast to AnalyticsComponent that does nothing. It probably triggers a "no cast needed" compiler warning and adds noise. The lookup should read cleanly, with unchanged behaviour.

In onCreate, MapFragment resolves telroLinComponent and config. It then sets eventActions by calling getModule(AnalyticsComponent::class.java) on the ProductBase instance, casting the result to AnalyticsComponent, and reading analyticsTrackUseCase. The cast is explicit, so getModule probably returns the type it is given through its class argument. That makes the cast redundant. It cannot fail and adds nothing, and Kotlin likely flags it as an unnecessary cast. I still need to confirm getModule's signature. If it actually returns a base type, removing the cast would not compile.

The fix is to drop the cast and the extra parentheses and read analyticsTrackUseCase straight from the getModule result. The getComponent/getFactory line for TelroLinMapCreator looks similar, but there the cast really narrows a factory to TelroLinMapCreator, so it stays as it is. Nothing else should need to change. A behaviour test adds little. The useful check is that the module builds without the warning and that eventActions still resolves to the same use case after onCreate.